After signing in with a phone number and OTP, the wallet balance saved for the session is not that of the number that just signed in, so the app can show an empty or wrong balance. The wallet should match the signed-in number straight away, whether the user goes on to checkout or home.

On a successful OTP response, the sign-in handler saves the user, login flag and number through PrefUtils. It then calls fetchUserWalletAmount() before userID1 is assigned from user.getUser().get(0).getUser_id(), and before "prefowncode" and "prefphoneno" are written to mPref. The fetch probably builds its request from userID1 or those prefs, so it runs with the previous or empty id and the wallet stored under "prefwalletamt" does not belong to the new user. I could pass the id into the fetch as a parameter, but that changes its signature and every caller. Calling it only after userID1 and both prefs are set is the smallest fix.

The fetch has to stay ahead of the from/"cart" branch so both the checkout and home paths get the wallet. ReadOTPActivity has the same ordering and needs the same move. The keypad sign-in test in SignInTest should wait until prefs contain "prefwalletamt" and assert it equals 50, the balance the test server gives that number.